The stats event handler still records player, push and start/finish events through dedicated counter objects on the stats store. Those counters are being retired and the same markers should now live in the store's options and layout records, which other code already reads. The axis added when trending fails also needs a stable label: it should always be the reason's constant name, not whatever the reason turns into when passed along directly. Without these updates the handler falls out of step with the reshaped store, and its recorded stats stop agreeing with the rest of the profile.

Today, `handle(LabelValue)`, `handle(TextValue2)` and `handle(ReservedTypeL)` call `getPlayerCounters().increment(...)` with slots 1, 0 and 2. The two news push handlers call `getPushCounters().increment(...)` with 1 and 0, and the STARTED/FINISHED switch calls `message.increment(0)` and `increment(1)`. The store is moving away from those counter holders, so each call has to target a field on a record the store creates on demand. I keep the same slot numbers so each event still maps to the same position. Player events go to `getOrCreateOptions()` and push events to `getOrCreateLayout()`, using `clearField(n)`. The start/finish message gets `clearField` in the same way. Whatever `message` is, it probably already has that method in the reshaped API, but I still need to check how it is obtained.

`handle(TrendingFailedEvent)` passes `event.reason` straight to `Axis.setLabel`. Since `reason` has a `name()`, it is an enum. Switching to `name()` pins the label to the constant name. It will not change if a `toString` override or a label overload changes. I'm adding a short comment so nobody "simplifies" it back. If `reason` can ever be null, `name()` would throw, so I need to check the event's constructors.

The branches that look at `"video"` and clear long 94/95 on the session settings stay as they are. Other files change alongside this one: the store, where the counter accessors go away, and any readers of those counters. All of them need to agree on the field numbers. Tests should fire each event and check that the expected field index is touched on options or layout. They should also check that STARTED and FINISHED hit 0 and 1, and that a failed trend adds exactly one axis labelled with the reason's constant name.